In the card-to-card dialog, picking a source card whose first six PAN digits have no configured minimum or maximum amount leaves the amount limits unusable, and the dialog probably breaks right away. Such cards should fall back to sensible default limits. Separately, when writing the shared image file fails, the dialog should stop there instead of going on to share a file that was never written.

Right now onItemClick looks up the min and max in cardDataSource.getMinAmounts() and getMaxAmounts(), keyed by the first six characters of the selected card's PAN, and casts the result straight to Integer. If the prefix has no entry, get returns null. Casting that null is fine, but minAmount and maxAmount are probably primitive ints, so unboxing throws a NullPointerException and the item click crashes. I'll read each lookup into an Object first and use the configured value only when it is non-null. Otherwise I fall back to 10000 for the minimum and 30000000 for the maximum, with a short comment saying why. I'm keeping the casts, not changing the map types, so this stays local to the method. A prefix that has only one bound configured still works, since each bound falls back on its own.

In the image-sharing code, the FileNotFoundException and IOException catch blocks only print the stack trace, and then execution reaches the code that gets the file URI and shares it. I'll return from both catches so nothing gets shared after a failed write. Tests should check that a card with an unconfigured prefix gets the defaults, that configured values still win, and that a write failure produces no share.